Ad-slot checks and ad-loader calls are scattered across several entry points: AdConfig2, its nested AppUpdateManager, and a standalone AppUpdateManager, each with differently named methods for the same job. Callers such as the task list loader should use one consistent ad facade, so behaviour stays uniform and easier to maintain.

Today loadTaskList decides whether to request the video ad by calling AdConfig2.AppUpdateManager.isAdOpen(102). When that is false, the zip runs without the ad and the 2002 item is dropped. Elsewhere the same kind of question is asked through isAdEnabled, isAdAvailable or canShowAd on different classes. I want every caller on AdManager, so this becomes AdManager.isAdEnabled(102) and the AdConfig2 import is swapped for AdManager. The branch structure and the zip's failure behaviour stay as they are. Only the slot check moves.

The point to confirm is that AdManager.isAdEnabled(102) gives the same answer isAdOpen(102) did for slot 102, both for open and closed states and when config has not loaded yet. A test should pin both paths: with 102 closed the list has no 2002 item, and with it open the ad result decides. The other callers (splash, CMApp, BookUpdateFragment, ImageAd, MonthCardViewHolder) move over at the same time.